In LiveStreamingActivity, the fragment transactions in removeCurrentRoom and loadVideoAndChatRoom call FragmentTransaction methods by unclear single-letter names (a, b, h). That makes the code hard to read and review. Each transaction should be written with its real, readable method names, and behaviour should stay the same.

Two methods build fragment transactions through opaque one-letter calls. In removeCurrentRoom, the activity looks up the fragment tagged "roomFragment" and, when it exists, calls a(fragment) and then h(). In loadVideoAndChatRoom, it calls b(containerId, room, TAG_FINDFRAGMENT) and then h() on the FrameLayout found by id mCurrentItemBig + 10000. Going by argument shapes, a(Fragment) is remove, b(int, Fragment, String) is replace, and h() is the commit. I take h() to be commitAllowingStateLoss, probably because these flows can run after state is saved, and I'll confirm that before relying on it. I'm keeping that commit variant rather than switching to commit(), because commit() could throw an IllegalStateException in those late paths.

Other fragment code uses the same pattern (for example BigGiftDoubleHitFragment and LiveEndFragment), so those call sites get the same renaming. A test should check that the room fragment is replaced into the container under TAG_FINDFRAGMENT, and that removeCurrentRoom does nothing when no "roomFragment" exists.